On the convenience-point detail screen, tapping a navigation option for a map app (Amap or Baidu) that is not installed crashes the app. Picking an unavailable navigation app should fail quietly and be logged, not bring the screen down.

Today both navigation helpers in this activity build a map deep-link, wrap it in an ACTION_VIEW Intent and call startActivity inside a try block. The catch is for URISyntaxException, which nothing in that block can throw: Uri.parse does not throw it, and startActivity does not either. When no app handles the scheme, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. So the guard exists but catches the wrong exception. I'll catch ActivityNotFoundException in both helpers and swap the unused java.net import for android.content.ActivityNotFoundException. Each catch keeps its current handling (Log.e in one, printStackTrace in the other).

I'm not adding a resolveActivity pre-check. Catching the exception is the smaller change and avoids the package-visibility queries that such a check probably needs on newer Android versions. The same wrong catch exists in the other per-region detail activities, so I'll fix them all together. A test should launch each option with neither map app installed and confirm the activity stays alive and the error is logged.